The zoom level constants sit below the default camera position that uses them, and a comment has to explain why this forward reference works. That is confusing to read. Declare the constants before anything depends on them, so the file reads top to bottom and the comment can go.

Right now DEFAULT_CAMERA_POSITION_WHEN_POSITION_IS_UNKNOWN is built with ZOOM_LEVEL_UNKNOWN_POSITION, but ZOOM_LEVEL_UNKNOWN_POSITION, ZOOM_LEVEL_CITY and ZOOM_LEVEL_STREET are declared further down the file. A comment defends this by noting that const vals are inlined. That is true, but it makes the reader stop and check that initialization order can't bite. If someone later changed one of these to a plain val, the comment would become wrong and the forward reference would be fragile.

The simplest fix is to move the three const declarations up to just after the default LatLng and drop the comment. Their values, 3f, 10f and 15f, stay the same, and nothing about the camera position changes. I'm not adding a separate object or moving the constants to another file, because the goal is only ordering and readability here. This is a pure reordering, so there is no behaviour to test beyond the build still compiling.